The unpaid-orders list and the cancellation-reason lookup still build their requests on the generic API base address. The mall's order endpoints should be requested against the mall API base, so that waiting-for-payment orders and cancel reasons load from the right service.

In this fragment, request(true) builds the first page from ApiConfig.ApiEndpoints.baseUrl plus "order?status=wait". Later pages follow baseOrderModel.next as returned by the server. requestCanCleReason posts to baseUrl plus "order/cancelreason". These are mall order endpoints, and the sibling order fragments and the after-sales screens are being pointed at ApiConfig.ApiEndpoints.MALL_API_URL. That means the mall base is the intended home for them. Leaving this fragment on baseUrl would split one order flow across two hosts.

I only swap the base constant. The paths, the query string and the paging through next stay as they are, because next comes back as a full URL. I still need to confirm that MALL_API_URL ends with a slash the same way baseUrl does. I also need to check whether other callers of baseUrl for order paths remain. A test should pin the exact refresh URL and the exact cancel-reason URL built from MALL_API_URL.